On Android 14 phones, opening the desktop's 一键同屏 (one-tap same-screen) page never starts the cast. The app is built for SDK 35, and when the page registers its Home-button watcher for the close-system-dialogs broadcast, the system rejects the registration, so the page fails before casting begins. On a recent phone in PC mode, with overlay permission granted, the page should open normally and start the cast service. A regression test should cover this.

The same-screen fragment creates a HomeWatcherReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS using the plain two-argument registerReceiver. That action is not a protected broadcast. From Android 14, an app targeting 34 or higher must say whether a runtime receiver is exported, and otherwise registration throws. Our build targets 35, so the fragment probably crashes while setting up, before the cast service starts. The fix belongs in that fragment. On TIRAMISU and newer I pass Context.RECEIVER_EXPORTED, because the broadcast comes from the system. Older releases keep the old overload, since the flag constants first appear in 33. Catching the exception would only hide the failure, and the Home-press handling would then stop working.

The existing test in ConnectActivityTest does not catch this. Robolectric reads the target SDK from the manifest, and the manifest names none, so the check never runs. The new test connects to the stub DisplayServer, turns on PC mode and overlay permission, sets targetSdkVersion to 35 and enables robolectric.validateReceiverExportFlags. It then builds ConnectActivity and asserts that the next started service is RealCastService. The finally block clears the property and resets PC mode, the connection and the display server, so other tests are unaffected. The earlier test's cleanup already resets PC mode.